The scene and menu code draws sprites and tiles with calls like draw(target, bounds, 2, 1.0f) or draw(target, 3, 1.0f). Nothing at the call site says what the bare 2 and 3 mean. A reader has to know that 2 replaces the destination and 3 blends over it. That makes the tile animations and highlight routines hard to review, and a wrong digit is easy to miss. Every such call should say its compositing rule by name, across all the scenes and shared helpers. What appears on screen must not change at all.

In QuadScene every sprite draw passes a compositing mode as a bare int. The tile expand and collapse loops push the tile sprite, draw the popup canvas into the frame with mode 2, then commit with update(). The paired transition draws the new tile and the old tile with mode 2 before one shared commit. highlight() paints the panel into the tile with mode 2 and lays the state image over it with mode 3. It then draws the tile into the frame at its panelOffsetSet bounds with mode 2. The pattern is clear: 2 where the drawn thing should replace what is underneath, and 3 where a foreground with transparency goes on top.

Those numbers are exactly the values of java.awt.AlphaComposite.SRC (2) and AlphaComposite.SRC_OVER (3), the Porter-Duff rule constants. So the mode argument is really an AlphaComposite rule written as a literal. The problem is not behaviour but legibility. Someone reading highlight() cannot tell which draw is opaque and which is blended without knowing the convention. Mixing up 2 and 3 in one spot would either leave stale pixels under a tile or punch through a panel's background. Both would be hard to spot in review.

I could add named constants of my own on the canvas class, or turn the parameter into an enum. An enum would touch the draw signatures and everything that implements them, which is a much bigger change than the problem calls for. Private constants would just invent a second name for something the platform already names. AlphaComposite.SRC and SRC_OVER are public static final ints, so they are compile-time constants. The compiled calls stay the same, and the draw signature stays exactly as it is. I only need to add an import of java.awt.AlphaComposite. It sits in the same java.awt package the project already uses for Graphics2D, so it should be on the target profile. I still want to confirm that in the build.

The same literals appear well beyond QuadScene. PairScene's highlight, SettingsState and MainMenuState renderFrame, DialScene's chapter list, RingScene's background-then-grid redraw, and the MenuBridge and BufferManager setup loops all do it. Some use the four-argument draw with bounds, and some use the three-argument form without bounds. I'll convert every one in the same pass, so no file is left with a mix of named and bare modes. The choice at each site is mechanical: 2 becomes SRC and 3 becomes SRC_OVER. That keeps QuadScene's highlight as SRC for the panel, SRC_OVER for the state image, and SRC for the tile into the frame.

The edge cases are about not changing anything by accident. I must not turn a 2 into SRC_OVER because it "looks" like an overlay. The tile draws into the frame rely on SRC to replace the pixels inside each step's bounds, and the comments about push/commit framing still hold. The opacity argument stays 1.0f everywhere. Any remaining draw calls with a literal mode in the other changed files still need a look so none is missed. Calls that pass no mode, like panelSet[i].draw(canvas), stay as they are.

Since the constants compile to the same ints, the rendered output should be pixel-identical. A useful test pins that down. It should check that AlphaComposite.SRC equals 2 and SRC_OVER equals 3 on the target runtime, which guards the assumption the whole change rests on. It should also check that highlight and one transition step leave the frame buffer identical to a reference capture taken beforehand.